Several helpers in the shared UiHelpers3 utility have names that are opaque or that describe how they work instead of what they are for. One example is the call that turns a theme spacing key into a dimension for the tab layout code. Callers across the UI layer are hard to read because of this, and it is easy to pick the wrong helper. The helpers should have descriptive names, and every call site, the tab item builder included, should use them with no change in behavior.

In the tab item lambda, when the gate is enabled, the builder sizes an empty ComponentBox. It applies bounds from SpacingKey.TAB_HEIGHT and then a clip from TAB_PADDING. It lays the background over that. If $addStartMargin$inlined is set, it also adds leading padding from TAB_MARGIN. All three spacing lookups go through UiHelpers3.createYuFromDoubleField. That name says nothing about the purpose: resolve a spacing key against the resolved theme and hand back a dimension the modifier factories accept. TabBackgroundLambda uses the same helper for TAB_GAP, so both tab files need updating.

I'm treating this as a pure rename to toDimension, done as part of a wider UiHelpers3 cleanup. The cleanup also renames dispatchEmoji, addSelectionOfNext, nextTemplate, checkNotNullAll, addIfNotNull, logJewelAlertEvent and addNextElementType. I won't leave old-name aliases in place, because keeping two names for one helper is the confusion I'm trying to remove. Argument order and types stay as they are, so the order of bounds, clip, background and optional start padding is unchanged, and so are the column's children and alignment. The compiler will catch any call site I miss, but I should still search other modules for the old names. Tests should check that tab layout output is the same before and after the rename, both with and without the start margin flag.